The requirements manager needs to export specification templates and specifications to their XML form and import them back, the way projects already can. The XML reading and writing setup behind project export is private today, so this would have to be duplicated.

The project parser has a private newDigester. It builds a Digester that is non-validating and namespace-aware. It also has a private write, which opens a UTF-8 XMLStreamWriter on the output, starts the document as UTF-8 1.0 and serialises any XMLBase bean. The new reqm beans, Specification and its template, extend XMLBase and register their own digester rules. So the only thing stopping the requirements side from reusing this plumbing is access. Copying the digester configuration and writer setup would let the two exports drift apart in encoding or namespace handling.

I'll drop private from both methods and make them package-private, not public. That keeps the class's public surface to its parse and export entry points, and the constructor stays private. The catch is that package-private only reaches callers in the same package. I still need to check where the requirements export code that calls these ends up, and adjust if it lives elsewhere. I'll add a comment saying why the two are shared.

Only visibility changes, so project export behaviour should stay as it is. A test should round-trip a specification template and a specification through write and newDigester and compare the fields. It should also confirm that project export output is unchanged.